When the weather service gets an answer that is not the JSON it expects, things go wrong. Malformed JSON escapes as an unchecked parse error and leaves the response stream open. A forecast object that has no daily forecasts leads to a crash later, when the forecasts are read. Location searches should then come back empty, and weather requests should report that weather is not available, as they already do for I/O failures. Failures to build a request should also actually be logged. Today they are silently dropped.

The parser reads each response with Gson and closes the stream only after parsing finishes. In parseLocations, parseCurrentCondition and the forecast parser, a Gson failure, which is unchecked, skips the close entirely. The parser's contract is that it closes the stream it is given, so I wrap each parse in try/finally and close there. In the forecast method the line-reading loop goes inside the try as well, because readLine can throw too. Declaring the result variable before the try keeps the existing null checks after it unchanged.

The forecast path has a second gap. A body like an empty object parses to a non-null ForecastConditions whose DailyForecasts field is null. The current check passes that through, and getDailyForecasts then clones a null array. I make getDailyForecasts return null in that case, and have the parser treat a null from it the same as an empty response, with IOException("Read empty response"). I could have the parser convert Gson exceptions into IOException. Instead the callers in WeatherService catch JsonParseException alongside IOException, which keeps the parser thin and puts both failure kinds on the paths callers already handle. That means every parser call site in WeatherService needs the extra catch: exact search, predict search, coordinate lookup and the weather request.

While I'm there, the RequestBuilderException handlers call Log.isLoggable with a message where a tag belongs, so nothing is ever logged. They should use Log.d with the tag. Tests should drive a WeatherService at an address that cannot be built and assert that the searches return empty, that the forecast request throws WeatherNotAvailableException, and that three "Error creating" entries are logged. Tests should also feed it files with non-JSON or wrongly shaped content and check that nothing is found.